Logging in a second time while the game is running puts another float view on the game's window, so players end up with stacked float buttons, and logout has to clean up more than one. One login session should leave exactly one float view, and tests should be able to check that.

Today the float view test in PayExitCenterTest walks the game's decor view by hand, looking for a FloatView_util child, and clicks the last one it finds. That search hides the fault: each login seems to add its own float view, and a comment in LoginJobsTest even accepts that the earlier login's view stays on the game. I want tests to say how many float views exist, not just find one. So I am adding a floatViews() helper to SdkTestBase that counts the decor's direct FloatView_util children. Any test can then assert the count, and FloatView_util imports can leave the subclasses.

The helper only looks one level below the decor, which is probably where the SDK attaches the view. If it were ever nested deeper, the count would read zero, so a test should fail loudly then. The SDK side still has to reuse or replace the existing view on a repeat login. The test should log in twice and pin the count at 1, then click the view found by its tag. It should also check that the user center finishes once the gift page opens.